The crop mask draw enters and leaves frame buffer recording twice per draw. This probably leaves the wrong frame buffer or viewport bound afterwards and can break later rendering. Each draw should record exactly once, and on every path restore the state it started with.

Right now the crop mask draw calls frameBufferTexture.startRecord(0, true) in the outer try and again at the top of the inner try. It then calls stopRecord in both the inner and the outer finally. So each successful draw does two starts and two stops. If startRecord saves whatever frame buffer and viewport are currently bound, the second call probably saves the crop frame buffer itself. Stops are then unbalanced, and the caller's state is probably not restored. I still need to check startRecord to confirm this. The old comment also describes the double stop as a double release of the source, which is misleading.

I'll keep the outer startRecord and the outer finally, and drop the inner pair. The outer pair also covers a failure in bindTextureId, while the inner one does not. Both catch blocks still only print, so a failed draw still returns the frame buffer texture. I'll fix the comments to match. A test should check that after the operation the bound frame buffer and viewport match what they were before. It should also check that stopRecord runs exactly once, including when the draw throws.